The research dialog's make/model/year/trim picker goes wrong in two ways. If Make is tapped again before the brand list has loaded, the make picker can show each brand more than once, and a picked position may then not match the make it shows. Also, picking a new make, model or year keeps parts of the earlier choice. After a full make/model/year/trim pick, switching to another make and submitting still reports the old model name and trim. The dialog should list each make once and report only what the user has currently chosen.

When brands arrive, the success handler replaces mList with the response but keeps appending names to brandList without clearing it. If a second response lands, which probably happens when Make is tapped twice before the first load finishes, the picker lists every make twice. The comment says a picker position indexes mList directly, and that only holds while brandList and mList line up one to one. So brandList has to be emptied each time it is rebuilt from mList. Dropping the second request instead would not help with a reload that legitimately changes the list.

The selection handler resets some dependent fields on each level but not all. Picking a make clears modelId and mYear but leaves modelName, mTrim and trimName, so submitting reports a stale model name and trim against the new make. Picking a model clears mYear but not the trim, and picking a year leaves the trim too. I clear every field below the level being changed: model, year and trim for a make, year and trim for a model, trim for a year. The make pick still sets the make's logo, so a submit right after a new make should give the make id, name and logo, with everything else empty.

There is also an ordering problem in getSeriesSubById. The model branch clears subYearList before each request, but a slow response for an earlier model can still arrive after the user picks another one, and it would refill resultBeans and the year list with the wrong model's years. I make id final and accept the response only when it matches the current modelId, compared with TextUtils.equals so that an emptied modelId simply fails the check. The test should tap Make twice, wait for the pickers, and assert the wheel holds a single Audi entry. It should then pick model, year and trim, pick the make again, submit, and expect "5", "Audi", five empty strings and "audi.png".